Moving to the next or previous address on a home-screen widget does not change what it shows: every widget keeps showing the first saved address. When several widgets redraw together, some may also never get their weather data. Each widget should show its own selected address and fill in its data.

The navigator saves the new position with WidgetStateStore and then asks AppUtils to redraw all widgets. The providers ignore that position, though. WidgetProvider and KWidgetProvider pass 0 to loadAddress, and WidgetProviderTrans passes a local default. Each provider also cancels its earlier load task before starting a new one. A cancelled AsyncTask never reaches onPostExecute, so when several widgets redraw in one pass, only the last one gets bound. The redraw helper also goes by different names: refreshWidgets here and in two providers, updateAllWidgets in WidgetProvider. I'm moving every caller, including both navigator paths, to a single updateWidgets, so a redraw always takes the same route.

The redraw still runs when the address list is empty, and the position is read back afterwards only for the log. I still need to find any remaining callers of the old helper names. A test should pin three things: after next or previous, the redrawn widget renders the stored position; two widgets redrawn together each get their data; and the empty-list path still redraws.